QISBaseActivity registers its broadcast receiver for one-key confirm, version update results and "bound on another device" without saying whether other apps may deliver to it. Newer Android releases require that choice to be explicit and can refuse an unflagged registration, so the base screen of every page is at risk when it starts. The receiver should accept only the app's own broadcasts and keep working on old and new devices. The receiver and update dialog button handlers should also move out of the activity into their own classes.

Right now the start-up registration builds an IntentFilter with the onekeyconfirm, versionupdate, versionupdate.success, versionupdate.fail and bindonotherdevice actions and calls the plain registerReceiver with no export flag. Newer platforms want a registration with no flag to declare whether the receiver is exported. These actions are the app's own signals, so I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The compat call applies the flag where the platform understands it and keeps older devices working, so I don't need my own SDK-version branch. Before relying on this I still need to check where the versionupdate and onekeyconfirm broadcasts are sent. If they all come from inside the app, probably from VersionController, a not-exported receiver still gets them. If anything outside the app sends them, that path would stop working.

At the same time I'm moving the receiver and the confirm-dialog listeners out into small classes in the same package. They call back into the activity through showUpdateDialog, showLatestVersionDialog, isApkDownloaded, showUpgradingDialog and dismissUpgradingDialog, which are private today, so those drop to package-private. That widens access only to the package and avoids making them public. The receiver also touches showNewVersionDialog and updateUrl, so I have to confirm that those are reachable from the package too.

A test should show that the activity starts cleanly on a recent target SDK. Sending versionupdate with forceCheck set from inside the app should still bring up the update dialog, the new version dialog or the "already the latest version" dialog. A success or fail broadcast should dismiss the upgrading dialog and ask the user again.